The clean screen's code has names that mislead readers. The scan callbacks for APK, large and other files call their progress argument "progree". The background-sizing routine uses bare h and h2 for what are really two bottom edges. The file-detail dialog's button handlers are named as if they delete the file, when confirming only selects it and cancelling does nothing. The boost screen's equivalent sizing code calls its bottom edges heights. I want these names to say what the values and actions really are, with no change in behaviour, so future edits don't act on a false reading.

This is a readability pass with no behaviour change. Every rename has to keep the logic the same. The clean screen scans several groups of files, and each scanner callback receives max, a second value and the new item. That second value is named "progree" in the APK, large-file and other-file callbacks, and it is what ends up in apkSize, bigFileSize and otherFileSize. There is already a comment in the app-cache branch that says "progree", and it explains that cache follows max while the other groups take the progress value. So the misspelling has spread into prose too. I'll spell it "progress" in the three lambdas and in that comment. Lambda parameter names are local, so nothing outside these blocks can depend on them.

In adjustBackgroundHeight, h is the window y of the app bar's top plus its height, and h2 is the same sum for the bg view. Both are bottom edges, not heights. The layout param grows by h minus h2 plus 20dp. I'll call them barBottom and bgBottom. I considered names like barHeight, and the boost screen currently uses barHeight and bgHeight. I'm rejecting those because the values include the location offset, so "height" is exactly the wrong word. The arithmetic, the 20dp constant and the reuse of the single location array all stay as they are. Only the names change.

The boost screen has the same measurement inside appBarLayout.post. I'll rename its variables to barBottom and bgBottom as well, so the two routines read the same. Its existing comment already talks about moving bg's bottom 20dp below the app bar's bottom, so the new names match what that comment says.

The dialog handlers matter most, because their names actively lie. The positive button is labelled with R.string.selected. Its handler only triggers the existing check-click path when the item isn't selected yet, and the comment says an already-selected item stays selected. Nothing in it deletes a file. The negative handler is empty. onConfirmDelete and onCancelDelete would tempt someone to put file removal there, or to assume it already happens. I'll rename them onConfirmSelect and onCancelSelect and update both call sites in the builder lambdas. They are private to the adapter, so no other code can reference them. I'll still search the project for the old names in case a comment or log string mentions them.

For edge cases, the main risk in a rename like this is shadowing or a missed reference. In the scanner lambdas, max and the item parameter keep their names, and the new "progress" shouldn't collide with any field in scope. I should check that the activity or adapter has no property named progress, because the parameter would silently shadow it. The same check applies to barBottom and bgBottom in the boost screen's post block.

Tests should pin down that behaviour doesn't move. Confirming the dialog on an unselected item should select it and bump the group's count through the normal click path. Confirming on an already-selected item should leave it selected and the count unchanged. Cancel should leave the item's state alone. For the sizing routine, a check that bg's height grows by the bar bottom minus the bg bottom plus 20dp would catch an accidental sign swap during the rename. Scan progress should still feed apkSize, bigFileSize and otherFileSize exactly as before.